When scrolling one round in the draws view, the other rounds are supposed to follow. Sometimes the wrong round is left out: the list being scrolled gets the mirrored scroll applied to itself, or another round is skipped and drifts out of sync. All rounds other than the one being scrolled should stay aligned.

RoundScrollSyncListener loops over the children of roundsContainer, casts each to DrawsRoundView, and excludes one of them with index != selectedIndex. It does this both when it stops the other lists' flings and when it mirrors dy with scrollBy. The excluded child should be the one whose RecyclerView fired the callback. selectedIndex probably tracks something else, such as the current selection or page, and it can differ from the list under the finger. When they differ, the source list is scrolled twice and one other list gets neither the stopScroll nor the scrollBy.

I'll instead compare each child.binding.recyclerView to the recyclerView passed into the callback, using reference identity (!==). That ties the exclusion to the real event source and no longer depends on index bookkeeping. It needs to change in both places so that stopping and mirroring always act on the same set of lists. A test should scroll a round other than the selected one and check that every other round's offset matches and the source moves only once.